The drill settings listener still calls the dialog fragment by its old member names, `isModeUpdated` and `updateUI`, after the fragment was cleaned up to use Kotlin-style names. The listener needs to follow that renaming so the project compiles and the dialog still records mode changes and refreshes its UI.

In `DrillSettingListener`, the first branch writes "mode-drill" or "mode-standard" into the `ModePreference` and sets the fragment's mode-updated flag. It then refreshes the dialog whether or not the alert path cut the block short. The other two branches save `drillIsMajor` or `drillIsOrdered` to the preferences editor and then refresh the fragment. The fragment is being tidied: imports now point at real library types, and member names follow Kotlin conventions, with `modeUpdated` replacing `isModeUpdated` and `updateUi` replacing `updateUI`. The fragment's own comment already says "updateUi". A compatibility alias on the fragment could keep the old names working, but that would leave two spellings. Renaming the call sites is cleaner.

I only rename the calls. The control flow stays exactly as it is, including the refresh that follows the alert path. Any other callers of the old names probably need the same rename, so I'll search the project for them. A test should check that toggling drill mode sets `modeUpdated` and refreshes the UI, and that the major and ordered switches persist their booleans and trigger a refresh.